When a visitor who has not logged in opens the app, the home screen should show no "请先登录" toast and no cart count. Today launching the app can nag them to log in before they have done anything. Only tapping Cart or Mine should ask for a login. After logging in, Cart should still show the count from the server.

The J02 test only idles once after the main activity is set up and then checks tab switching and login gating. It never checks the toast or the cart count a visitor sees at startup. My guess is that the main screen asks the server for the cart count on launch whether or not anyone is logged in. The server refuses, and the shared error path turns that refusal into the "请先登录" toast, and possibly leaves a stale badge. The fix I want is to skip the cart-count request entirely while nobody is logged in and keep the badge at zero. I do not want to silence the login toast globally, because other screens legitimately rely on it. I still need to check where that request is issued and which login flag to test.

The test has to let all queued and asynchronous work finish before it asserts. A single idle could check too early, see no toast, and pass for the wrong reason. So I settle the looper first. Then I assert that no "请先登录" toast appeared and that cartBadge reads 0. The rest of J02 still has to prove the other side: after logging in from the Cart or Mine tab, the count is fetched and the server's value is shown.